The subscribe-on operator for single-value sources is still written against the project's own reactive layer: Task, Source, Observer, Mapper and Handle. The surrounding operators and the presenters that use them now target RxJava 2. This operator is left as an odd one out that cannot be composed with RxJava Singles or schedulers. It should behave as an ordinary RxJava Single. It should accept a SingleSource and a Scheduler, and subscribe upstream on that scheduler. The returned handle should be a proper Disposable that can report whether it has been disposed.

Today SingleSubscribeOn extends Task and overrides subscribeObserver. It wraps the downstream Observer in a SubscribeOnObserver and hands that wrapper to downstream via onSubscribe before anything is scheduled. It then calls Mapper.schedule on the wrapper and stores the returned Handle in a SequentialHandle, so dispose can cancel a subscribe that has not yet run. The wrapper is an AtomicReference that holds the upstream handle through Handles.setOnce. Its dispose clears both that reference and the scheduled task. The ordering is intentional, and I want to keep it.

The need is a type migration rather than a behavioural fix. Sibling operators such as SingleFlatMap and CallableCompletable are moving to Single, SingleObserver, SingleSource, Scheduler, Disposable and DisposableHelper. This class has to match so the pieces still plug together. I map the types one to one. Task becomes Single, and subscribeObserver becomes subscribeActual. Mapper.schedule becomes Scheduler.scheduleDirect, since a direct schedule without a worker is the equivalent one-shot call. SequentialHandle becomes SequentialDisposable. Handles.setOnce and Handles.dispose become their DisposableHelper counterparts. I could have adapted the old types at the boundary instead, but that keeps two abstractions alive. The sibling operators have clearly chosen a straight port.

The one real addition is forced by the Disposable contract: isDisposed must exist. I implement it the same way SingleFlatMapObserver does, with DisposableHelper.isDisposed on the value held in the reference. One subtlety: it reflects only the upstream reference, not the scheduled task. That is still right after dispose, because DisposableHelper.dispose sets the disposed marker even if upstream had not arrived yet. The unchanged parts of the class, such as run, onSuccess and onError, keep their logic and probably just follow the renamed observer type. They still need a look to confirm they compile against SingleObserver.

Tests should pin down several things. Downstream must receive onSubscribe before the scheduler runs. Disposing before the scheduled action runs must prevent the source from ever being subscribed. isDisposed must turn true after dispose, even when upstream never called onSubscribe. Success and error must still reach downstream after the subscribe happens on the scheduler's thread.